InjectableCollapsingToolbarLayout and the Hilt fragment bases next to it are hard to read and maintain. They refer to the injection machinery through short, opaque names such as i_2, c_2, e_2 and a method called z(), so nobody can tell at a glance which component manager, interface or cast helper is meant. The toolbar base should refer to the real Hilt view component manager, the generated-component interface and the cast helper by their proper names. Behaviour must stay exactly the same, so the rename carries no risk.

At present the toolbar base extends CollapsingToolbarLayout and implements an interface named c_2. It holds a lazily created i_2 built with (this, false), and its z() passes through to the manager's z(). On construction it calls inject() once, guarded by the injected flag, which is set before the call so a re-entrant call does nothing. inject() casts z() to CollapsingToolbarListener and passes this to onToolbarBound, cast through e_2.a to BasicCollapsingToolbar. The names fit Hilt's view pattern: a ViewComponentManager, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast. The fragment bases are being moved to the same Hilt types, so this class should match them.

I'll swap in ViewComponentManager for the field, the getter and createComponentManager, keeping the false constructor argument. The class will implement GeneratedComponentManager<Object>, and z() becomes generatedComponent(). Instead of a cast around UnsafeCasts.unsafeCast(this) like the fragments use, I'll call UnsafeCasts.<BasicCollapsingToolbar>unsafeCast(this) with an explicit type argument, which states the target type directly. Nothing else moves: the order of the flag and the call, the lazy creation, and the finality of the getter and of generatedComponent() all stay as they are.

Renaming z() is a public API change. Any subclass or caller that uses z() has to be updated, and that still needs a check across the project. The test should confirm that building a BasicCollapsingToolbar fires onToolbarBound exactly once with that instance, and that a second inject() call does nothing.